On the internet sticker details screen, after tapping download, the screen reports the download, disables the button and reopens itself after a fixed wait. It assumes every sticker has been saved by then. On a slow connection it reopens with files missing. If the user leaves during the wait, the screen still relaunches itself. The AdMob interstitial is shown through a shared dialog reference that may be missing or may belong to another instance. The Audience Network ad's callbacks never fire. The refresh should wait for the real downloads, stop when the screen is gone, and show ads over this screen.

Today the download loop submits one Glide bitmap load per sticker. Stickers with an invalid path are skipped with `continue`. Each successful load pads the bitmap and calls `MainActivity_internet.saveStickerImage`. Separately, `pendingCheck` is posted `refreshDelayMs` (10 s) after `scheduleDownloadCheck`. When it runs, it starts `DownloadCountTask`, makes `downloadButton` unclickable and replaces the screen with a fresh instance. Nothing links that runnable to the loads. Its comment even says the downloads are only "expected" to be finished. So a slow network, or a large pack, refreshes the screen before every file is on disk.

Raising the delay is possible, but that is still a guess. Blocking on the futures from `submit()` would tie up a thread and reshape the flow. Instead I keep an `AtomicInteger` of outstanding loads on the activity. I increment it right before each Glide request, after the invalid-path `continue`, so skipped stickers never count. I decrement it in `onResourceReady` after the save, and in `onLoadFailed`, so a failed sticker does not hold the refresh forever. At the top of `pendingCheck.run()`, if the count is above zero, the runnable re-posts itself after 1000 ms and returns. The first check still waits the original delay. A pack with no valid stickers behaves as before. The counter has to be atomic because the Glide listener callbacks probably arrive off the main thread, while the check runs on `handler`.

Re-posting every second lengthens the window in which the runnable is pending. Even without that, leaving the screen during the 10 s does not cancel it, and the runnable then starts a new instance on its own. I add `onDestroy` and call `handler.removeCallbacks(pendingCheck)` there. If no download was started, `pendingCheck` may be null. I believe `removeCallbacks` ignores a null runnable, but that is worth a quick check.

For the ads, `showAdsIfReady` is static and reaches its activity through the static `packPreview`. The statics are overwritten by each `onCreate` and may be null. `packPreview.getActivity()` can therefore throw, or point at a different instance than the one returning from the add request. I change the method to take the `Activity` to show over. The only caller, in the result path that checks `adsFlag.equals("SI")`, passes the `activity` it already holds. `packPreview` stays, but its comment no longer justifies it by the ad path. Making the method non-static was possible, but passing the activity is the smaller change and leaves the Audience Network branch untouched. In that branch, the `InterstitialAdListener` is built in `onCreate` but never passed to `setAdListener`, so its logging and dismiss handling never run. Attaching it before `loadAd()` fixes that.

The sibling menu-variant details activity has the same structure: a static `showAds` that goes through `stickerManager`, an unattached listener, and a pending refresh task. It gets the same counter, the same `onDestroy` cleanup and the same activity parameter. The descargables list screen also builds an Audience Network listener without attaching it, so I attach it there too.

A test should throttle or stall some sticker loads past 10 s. The screen must stay put until the last file is saved or has failed, and then run the refresh exactly once. A forced failure on one sticker should still let the refresh happen. Backing out of the screen before the check should leave no new instance behind. With AdMob, the interstitial should show over the current activity even when another instance has replaced the statics. With Audience Network, the listener's impression and dismiss logs should appear.